The numeric input filter rejects a decimal point, so values like 12.5 cannot be typed. The mobile number filter judges length before an edit, so pasting into a nearly full field can push past 10 digits, while replacing a selection in a full field is blocked. Both should behave correctly.

The first filter returns null (keep the edit) only when the full resulting text, updatedText, matches one or more digits. Any "." is therefore dropped, even though the field needs fractional values. I'll widen the pattern to optional digits, at most one optional dot, then optional digits. That accepts intermediate states like "5.", ".", and ".5", which the user must pass through while typing. It still rejects a second dot and any other non-digit character. An empty result is already allowed by the early return.

The mobile number filter checks dest.length() <= 9, which is the length before the edit. Pasting several digits into a 9-character field passes and overflows 10. Replacing a selected digit in a full 10-character field is refused even though the result stays at 10. Checking updatedText.length() <= 10 judges what the field would actually hold. Tests should cover a paste that would overflow, replacing a selection in a full field, exactly 10 digits accepted, and for the decimal filter a single dot accepted and a second dot rejected.